The order detail screen's view model uses misleading names. A field called updatedAt actually holds the seconds left before the order expires. The selected order's id is stored under requestKey. The API calls behind load and cancel are named getDetailCall and getItemCall. The names should say what these things really are, so the countdown and order-switch logic can be read without guesswork. Behaviour should stay exactly the same.

In ResetOrderCoroutine, requestKey is compared with the incoming orderId. If they match, refresh only runs when order is empty. If they differ, the new id is stored, order and updatedAt are cleared, and the running countdown job is cancelled. The names hide what is going on. updatedAt is really a remaining-seconds counter: the refresh lambda fills it from expiresAt, and the countdown decrements it. requestKey is also easy to confuse with requestCounter, which only tells responses apart. I'm renaming them to orderId and secondsLeft. Keeping the old names with explanatory comments would just spread the confusion, because every reader, including the composable showing the timer, would still need to know the trick. The cast to PayOrder in the null check adds nothing, so I'm dropping it along with its import.

Every reader and writer has to move together. That covers the view model fields and their comments, PendingPaymentCoroutine, the refresh, countdown and cancel coroutines, and the detail composable. The API calls are renamed at the same time. A test should check three things. Switching orders clears secondsLeft and cancels the job. Reselecting the same order only refreshes when nothing is loaded. The countdown still reaches zero and triggers a reload.